The e-mail field in the email edit dialog sets its size hint using a bare -1 for the height. A comment has to explain that -1 means "use the default". The intent should be clear from the code itself, without that explanation, while the layout stays exactly as it is.

The email text field in EmailEditDialog gets its layout data from GridDataFactory.swtDefaults().hint(ScalingTools.scalePixel(200), -1). The width is 200 pixels scaled for the display. The -1 is SWT's "no preference" value, so the height stays natural. Readers have no way to know that without the two-line comment, and a bare -1 invites someone to "fix" it or copy it somewhere it means something else.

I'll pass SWT.DEFAULT instead. It is the constant the comment already names, so the layout result doesn't change. That means importing org.eclipse.swt.SWT, which the file doesn't import yet, and trimming the comment to just say the height stays natural. I won't touch the width hint or how the mainComposite grid is built. There's little to test. At most, a check could confirm that the GridData's heightHint equals SWT.DEFAULT and its widthHint equals the scaled 200.